The country picker screen is hard to follow and easy to break. Its toolbar close, system back press, list filling and "scroll to the selected country" steps all go through shared handlers that pick their action from a numeric kind and cast a loosely typed target. A wrong pairing only fails at run time, and a reader cannot tell what a call does. I want each of these steps to be plainly named and typed. The screen must behave exactly as it does now, and picking a row should still put the keyboard away.

Today CountriesFragment uses a handful of generic dispatchers. It registers BackPressHandler(0, this) on the back dispatcher in onAttach. The toolbar navigation gets ClickHandler(4, this). The list is filled through X.b(c_2.s(), countryAdapter), both on startup and again in onTextChanged when the search text goes blank. Scrolling to the selected country after a filtered list is committed is case 9 of RunnableTask. That case casts its target to CountryListAdapter, walks getCurrentList(), and on the first item whose locale equals selectedLocale it sets selectedPosition and scrolls the fragment's recyclerView there. The kind-to-target coupling is checked nowhere, so a wrong target surfaces only as a ClassCastException when the code runs, and any other kind silently does nothing.

I could simply comment each kind. That still leaves a switch that every reader has to decode and every caller can get wrong, so I'd rather give each behavior its own small class. There is a close listener for the toolbar, which hides the keyboard and then calls onBackPressed on the activity dispatcher, the same path the system back press takes. There is a navigate-up back handler, and a runnable for the scroll-to-selection step. The list source gets a readable name, CountryList.all(), passed to submitList. I'll still check that the new back handler matches what kind 0 did for this fragment, because I don't want to assume it. Case 9 comes out of RunnableTask, and its doc comment then lists only 7, 17 and 26. Any place that built RunnableTask with kind 9 has to construct the new runnable instead, and I still need to look for those sites.

The Java helpers reach into the fragment, so some state stops being private. recyclerView, itemSpacing, emptyView, resetButton and confirmButton become @JvmField so Java sees plain fields. selectedLocale and currentLocale lose their private modifier. I'm also adding onSelectionChanged(), which just calls hideKeyboard(), for the adapter to call when a row is picked. That is probably its only caller, and I should confirm it. SpecificationsFragment gets the same treatment alongside this, with named imports replacing opaque ones.

The edge cases in the scroll runnable must stay as they are. If no item matches, selectedPosition is left alone and nothing scrolls. If the adapter's fragment or its recyclerView is null, the runnable returns quietly. The index overflow guard stays, even though it cannot trigger in practice. In the close listener, order matters: the keyboard is hidden before going back, so it isn't left floating over the previous screen.

Tests should pin down a few things. The toolbar navigation hides the keyboard and leaves the screen, the same as the back button. The full list appears on open and again when the search text is cleared. After filtering, the list scrolls to the entry matching the selected locale, and it doesn't move when there is no match. Choosing a row dismisses the keyboard.